When a user picks a new avatar and compression of the cropped picture fails, the avatar upload gets no usable file path, so the new avatar is not uploaded. In that case the cropped picture should be uploaded instead, so changing the avatar still works.

Right now selectAvatar opens the gallery for images only, crops the chosen picture, compresses it, and in onResult always takes result.get(0).getCompressPath() for upLoadAvatar. When compression fails, the LocalMedia probably carries no compressed path. We then pass an empty or null path to the upload and the avatar change breaks quietly. The cropped file is still there, and it is a reasonable thing to send.

I am keying the choice on isCompressed() and falling back to getCutPath(). I am not checking whether getCompressPath() is empty, because isCompressed() is the library's own flag for whether the compressed file is valid. Only the first result is used, and the existing comment already assumes at least one. I will update both comments to describe the fallback. The log line still prints the compressed path, which is fine for diagnosis. A test should cover both cases: a failed compression sends the cut path, and a successful one still sends the compressed path.